When a customer taps "联系卖家" on the order details screen, or the hotline entries on the Mine tab and the return-goods list, Android asks for the phone permission. Once the permission is granted, the hotline should be dialled straight away, exactly once, without a second tap. The tests should pin this down, not paper over it. The order details screen should also show "--" in the coin, red-packet and party-discount rows when an order has no such discount, so customers never see blank or misleading amounts.

The order details test currently clicks the contact button, checks that CALL_PHONE is requested and that no call has been made, then grants the permission and clicks the button a second time before looking for a call. That second click is the problem. It tests a flow where the user has to tap again after answering the system prompt. It says nothing about what happens when the permission result arrives, which is the moment a real user expects the phone to dial. The private `call` helper also returns only the first ACTION_CALL intent it finds, so a duplicate call would go unnoticed.

I want the test to follow the real sequence. The test clicks once and sees the permission request, then grants the permission in the shadow application. It then delivers `onRequestPermissionsResult` with request code 102 and a granted result, and idles the main looper. After that there must be exactly one ACTION_CALL intent, and its data must be "tel:" followed by the catalogue's service hotLine. I am using 102 because the other hotline tests use the same code. I should still confirm that the order details screen's permission request really uses 102, and that its result handler dials on a grant rather than ignoring the result.

Rather than keep a private helper here, I am moving the intent scan into a shared testsupport class, `Calls.placed`. It drains the started activities and returns every ACTION_CALL intent. The return-goods list footer test and the Mine tab contact test need the same check, and returning a list lets each test assert both the count and the number dialled. The "no call yet" check before the grant becomes a size of zero, so the `assertNull` import and the private helper go away, and `PackageManager` is needed for the granted result. One edge case: draining the queue also consumes unrelated started activities. Nothing in this test reads them afterwards, but a test that later mixes navigation checks with call checks would need to keep that in mind.

The Mine tab test changes in the same way. Today it grants the permission before clicking, which skips the prompt entirely. Instead it should first see the request, then grant the permission and hand the result to the `MineFragment`, since the fragment owns the request there. The return-goods footer gets a new test following the same pattern.

While I am in the opening test for order details, I am adding checks that `tv_lhCoin`, `tv_redPacket` and `tv_partyDiscount` read "--" for the sample order, which has no such discounts. The checkout test covers the opposite case: after checking out, the new order's details should show "-¥10" for the red packet and "--" for the party discount. Together these fix both the placeholder and the formatted amount.